When a network request times out at the socket level, the app does not report it as a timeout. The user gets a generic error rather than "网络连接超时" (code "-3"). Socket read and connect timeouts should be classified and shown as network timeouts, consistently across all the network-calling models and launchers.

Right now the error mapping in HealthEvaluationUpdateLauncher checks for ConnectException ("-2", "连接异常") and then for java.util.concurrent.TimeoutException ("-3", "网络连接超时"). A socket timeout from the HTTP stack is a java.net.SocketTimeoutException. That type is not a subclass of the concurrent TimeoutException, so it misses the timeout branch and falls through to whatever later branch handles it. I'll treat SocketTimeoutException the same way as TimeoutException in the same when-branch and keep the existing code and message. I won't add a separate branch, because the result should be identical. I also don't want to rely on the order of broader IOException-style branches.

The same pattern is repeated in many ViewModels (HomeViewModel, CardModel, PlanModel, DietModel, LoginViewModel and others), so I have to update each one. In the files that use if/else or a when without a subject, the condition becomes an `||`. A test should throw a SocketTimeoutException from a request and check that the result gets code "-3" with the timeout message, and that ConnectException still maps to "-2".